The main screen's code still reads as though it was copied from a video-list app. The method that loads stories is called GetAllVideoList1, the click handler is CallClick with a parameter named videoList, and local names such as layout1, profileView, delView, objer and contentsArraye1 say nothing about what they hold. This makes the activity hard to follow and easy to misread when working on it. The activity's identifiers should describe stories, dialog parts, favorites and app entries for what they are. Nothing the user sees should change: same requests, same dialog, same list behaviour.

The activity builds a "Connection Error!!!" dialog at startup, loads favorites, fetches stories over AsyncHttpClient, opens a story when a list row is tapped, and checks whether promoted apps are already installed. The logic is fine, but many names contradict it. GetAllVideoList1 fetches stories. CallClick starts SingleStoryScreenActivity from an ArrayList<AllStoriesList> that is called videoList. The dialog's TextView is called profileView even though it holds the connection message. In the adapter, delView is the favorite toggle that switches between ic_favorite_red and ic_favorite_white_24dp. It deletes nothing.

The fix is a rename-only pass, confined to this class. I'll rename GetAllVideoList1 to GetAllStories and CallClick to OpenStory, and rename its videoList parameter to stories. Inside the fetch, videoListResponseArray becomes storiesArray and contentsArraye1 becomes contentsArray. In the dialog, layout1 becomes dialogLayout and profileView becomes messageView. The adapter's delView becomes favoriteView. In the more-apps parser, objer becomes appObject. The String argument of appInstalledOrNot is called uri, but it is handed straight to getPackageInfo as a package name, so packageName fits. I'll leave appInstalledOrNot's own name, and the PascalCase method names, as they are. Changing naming conventions across the class would mix a style overhaul into what should be a plain readability change.

Nothing else needs to move. The request parameters, the JSON keys ("status", "data", "title", "content", "package_name", "id", "name", "link", "image", "live") and the intent extras ("from", "position", "title") must stay exactly as they are. The receiving activity and the server depend on those strings, so they are not identifiers to rename.

The risks are mechanical. Every call site of the two renamed methods must follow. GetAllStories is called from onCreate, and OpenStory from the storiesList item click listener. Both methods are private, so no other class can call them, and the compiler will flag any call I miss. The OpenStory parameter is named stories, while the adapter also uses stories.get(position). Those live in different scopes, so there is no shadowing problem inside OpenStory. One thing to watch is the anonymous OnClickListener in the adapter. It probably refers to the favorite ImageView to swap its drawable after a toggle, and that reference has to be renamed along with the final declaration.

I considered pulling the dialog construction or the JSON parsing into helper methods while I'm here. That would change structure, and I want this change to be provably behaviour-neutral, so I'll keep it to renames. Typos in user-facing text, such as "Please Check you internet connection...", also stay untouched. That text is visible to users and should be corrected separately if at all.

For verification, the project must compile, and I'll grep the class for any leftover old names. Behaviour should be checked by hand, since it should not change at all. Starting the app with no connection should still show the same dialog, and OK should still dismiss it. The list should still fill from the server and keep the same order and ids. Tapping a row should still open the single story screen with the same position and title extras. The heart icon should still reflect and toggle favorite state. The more-apps list should still hide apps that are already installed.